Analytics page-view calls across the app go through a helper class named `j_2`, whose methods `A`, `r` and `j` say nothing about what they do. This makes tagging code hard to read and review. The helper and its methods should have descriptive names, and every caller should be updated to use them, with no change in behaviour.

In this fragment, the code builds a `pageName` string and then calls `j_2.A(map, "app.page.pageInfo.pageName", pageName, map)`. Judging by the call sites, it puts a key into the map and then passes the same map on as extra params. Other callers use `j_2.r` to build a map from key/value pairs and `j_2.j` to get a code from a Context. That last one feeds the "cn:%s" slot in page names. The names are unclear, so every reader has to work out what each call does. Renaming the class to `FrameworkOutlines` and its methods to `putAndSetExtraParams`, `mapOf` and `appLanguage` fixes that at the source. Wrapping the old calls in local helpers would only hide the problem.

The rename changes no arguments or order. Each call site keeps its map, its key and its value, and only the class name and the method name change. Many modules call the helper, including fragments, activities and observers, and some use the fully qualified name instead of an import. Every one of them has to move at the same time, or the build breaks. Other call sites still need a check for any remaining `j_2` references. A test should confirm that the page-name key and value reach the map and the analytics extras exactly as before.